The text and comment handling in WmlTagHandler uses unclear local names that make the code harder to read than it needs to be. In the text callback, the decoded text lives in a variable called newtext, which is a copy of the input that gets reassigned. In the proxy-comment handling, the names proxyurl, proxys and os say little about what they hold. I want these locals to have clear, consistently cased names that describe their contents. Behaviour must stay exactly the same. This is a readability cleanup that matches the naming tidy-up going on in HtmlTagHandler.

In the text handler, the code returns early when StorageState.isEmpty(text) holds. Otherwise it copies text into newtext and then overwrites newtext with ResourceResolver.decode(newtext, 1, 0). That value is then used in several places. It becomes optionText when inSelect is set and anchorText when anchorOpen is set. It is appended to the document as chars. It is also checked with StorageState.isNumeric and parsed with StorageState.parseLevel to bind an access key. The copy followed by reassignment adds nothing, so I will assign the decode result once to a variable named decoded and pass text straight into decode. Every later use then reads decoded.

In the proxy-comment block, the code pulls a quoted URL out of payload, then the contents of the urls="..." attribute, and passes both to RenderHandler.buildProxyRequest before handing the result to handler.dispatch. I will rename proxyurl to proxyUrl, proxys to proxyUrls, and os to proxyRequest, so the pair of names shows one URL versus the list. proxyUrl is still reassigned through StorageTimer.resolvePath before use. I keep that step, because the resolved value is what needs to be sent, and adding a second variable would not make it clearer. The substring offsets, including begin + 6 and begin + 6 + 1, and the catch that ignores any exception all stay exactly as they are.

I am not renaming fields or methods, only locals, so nothing outside this file has to change. The related HtmlTagHandler renames (hash, cacheKey, inputMode, and the onEndTag parameters) are also local-only. The one risk is missing a use and leaving a reference to the old name, but the compiler would flag that. I also need to check that decoded and proxyRequest do not shadow an existing field in WmlTagHandler or BaseTagHandler. That still needs a look.

Any existing tests should keep passing unchanged. If I add coverage, it should confirm that decoded text reaches optionText, anchorText and the document. It should also confirm that a numeric text below 99 that does not exceed accessKeyLimit still binds the key. Finally, a well-formed proxy comment should still produce one dispatch carrying the resolved URL and the urls list.